The theme download grid adapter, and the other list binders built on the multitype library, extend a class named `b` and override methods named `a` and `b`. Those names say nothing about their role. The binders should use the library's descriptive binder type and callback names, so readers can tell which method binds and which creates the view holder.

Today `ThemeDownloadAdapter` extends `me.drakeet.multitype.b<ThemeMeta, ThemeDownloadViewHolder>`. Its `a` forwards to `bindView` and its `b` forwards to `createViewHolder`. Which method binds and which inflates can only be worked out from those delegating bodies and their signatures, and it is unclear why the base type carries such a name. I want the adapter to extend `ItemViewBinder` and to override `onBindViewHolder` and `onCreateViewHolder`. The two bodies keep delegating to `bindView` and `createViewHolder` exactly as before, so behaviour does not change.

Renaming a single adapter would not work. Every binder that extends this base class has to move in the same step, or the project stops compiling: `KeyboardThemeAdapter`, `LoadingAdapter`, `ThemeLabelAdapter`, `ThemeItemAdapter`, `FontListAdapter`, `ButtonBinder`, `CategoryAdapter`, `InstalledLanguageAdapter`, and `CategoryHeaderViewBinder` along with its import. The raw-typed binders keep their `Object` signatures and casts. The code that registers these binders, and the library dependency itself, probably need a look to confirm that the new names resolve. A test should check that each grid still creates its holders and binds its items, for example that the current theme shows its selected state.